In the product list, tapping a row does not open the product's detail screen, while tapping the row's bookmark icon does. The shopping list has the same swap with its remove icon. Row taps should open the detail screen, and the icons should do their own jobs.

In ProductAdapter, the onProductClick override only forwards to the outside listener. That listener field stays null until setListener is called. The onBookmarkClick override builds a map with UiEvent.PUSH_FRAGMENT set to ProductDetailFragment.newInstance(LookupType.PRODUCT_ID, id) and posts it to MainActivity. So the two handler bodies sit under the wrong callbacks. A row tap goes to the listener, and the bookmark icon pushes the detail screen. The simplest fix is to swap the bodies between the two overrides rather than rewire whatever calls them in the view holder. The view holder probably calls each callback from the right view already. I'll also fix the comments so each one says which control it handles.

NextShoppingListAdapter has the same mix-up between onProductClick and onIconClick, so I'll swap that pair the same way. One edge case: the icon path still dereferences listener, which can be null if setListener was never called. That needs a look. A Robolectric test should tap a product row and check that ProductDetailFragment is on top.